KxSystemUtil compares the Android SDK level against a bare number when it decides whether to read the locale from the user's locale list. The check should state the Nougat release by name so readers see its intent. This matches the wider cleanup replacing magic numbers with named constants.

In two places KxSystemUtil starts from Locale.getDefault() and then checks Build.VERSION.SDK_INT >= 24. When that holds, it takes LocaleList.getDefault().get(0) instead, because on newer releases the first entry of the user's locale list takes precedence. The literal 24 tells a reader nothing unless they know API levels by heart. Build.VERSION_CODES.N is the framework's name for that level and has the same value, so using it leaves the behaviour exactly as it is: the comparison stays greater-or-equal, and devices below the threshold still keep the default locale.

Both occurrences need the same edit so the file stays consistent. This is part of the same sweep that swaps raw event ids for KxSDKDef constants and 200 for HttpURLConnection.HTTP_OK. No new test is really needed. If one exists, it should only confirm that locale resolution on devices above and below the N boundary is unchanged.